Two things in the chapter buying and download screens misbehave. For a book with only one VIP chapter (for example 山河故人 with chapter 3 as its only VIP chapter), the buy list's first group should read "第3章-第3章", covering just that chapter. The select-all button also loses track of its state. After selecting all, pressing the half-price button and cancelling the order, the next press should clear the selection, so the price reads "需要0晋江币". After a download finishes, the next press should select everything, so the button reads "取消". Buyers need a correct group label and a select-all button that does what it says.

The buy list sorts a book's VIP chapters into range groups and labels each group by its first and last chapter. When a book has exactly one VIP chapter, that group probably gets built or labelled wrongly, perhaps through an off-by-one bound or a range that assumes at least two chapters. I need to look at how the group bounds are worked out and make sure a group that starts and ends on the same chapter is labelled with that chapter at both ends. I'll pin this down by removing chapters from novel 3001 so that chapter 3 is its only VIP chapter, and checking that the first group reads "第3章-第3章".

Select-all is a toggle, and its idea of "all selected" probably lives in a flag kept apart from the real selection. Some actions seem to reset that flag, or fail to, without the selection changing to match. The half-price button followed by a cancelled VipBuyOrder_Act leaves everything still ticked, so the next press should cancel, and the price should read "需要0晋江币". In DownLoad_Act, a finished download of the ticked chapter should leave the toggle unset, so the next press selects and the button reads "取消". Deriving the toggle from the actual ticks, instead of patching each path, looks more robust, but I still need to check how both activities share that logic. The test should cover both sequences end to end.